Callers of the share option view pass bare numbers such as 1 and 3 to pick the share type. Readers cannot tell which type each number means. Call sites should name the share type they want, so the code reads clearly and is less likely to pass the wrong value. Behaviour should stay the same.

In EventDetailActivity, the share handler builds a shareData object, creates a ShareContactUtils into a local variable, and calls showShareOptionView(this, 1). VersionActivity does the same with 3. The integers carry meaning that only the implementation of showShareOptionView knows. I want each call to use a named constant on ShareContactUtils instead: SHARE_TYPE_COMMON for the event share and SHARE_TYPE_VERSION for the version share. The constants must keep the same values as today, 1 and 3, so nothing changes at runtime. Any other values the method accepts probably deserve constants too, but that still needs a look.

Each local variable is used once, so I also inline the construction into a chained call. The calendar path does the same with new ShareContactUtils(this).openCalenderEvent. This is only a readability cleanup, and the arguments stay the same. A test should check that both constants equal the old literals, and that the event and version screens still open the same share options.